The SQLite gateway returns wrong results in several places. Cursors opened with input parameters run as if no arguments were given, so parameterised selects match the wrong rows. 8-byte integer columns come back cut down to 32 bits. A null double column gives an integer zero instead of a double. Binding a null parameter can go to the wrong position. The update/delete count always reads 1, whatever the real number of rows changed. Callers need correct rows, correct types and a true affected-row count to work properly.

When a cursor with input parameters is opened, the code binds the values with libBindParams and then calls rawQuery(pSQL3stmt.buf, null). rawQuery builds its own statement, so whatever libBindParams bound is never used and the query runs with no arguments. The fix is to build a String[] of selection arguments from pCursor.inputSqlda with a new libSelectionArg and pass that to rawQuery. Binding onto a separate compiled statement cannot feed a rawQuery cursor. Two edge cases follow. First, selection arguments are all strings, so numeric comparisons depend on SQLite column affinity. Second, a null element in the array probably fails inside rawQuery, so I still need to check how null indicators are handled. Also, retcode is no longer set by the bind step, so a failure while building the arguments will not stop the query.

In the fetch path, integer columns always go through getInt. For SQL3TYPE_I8 I read getLong and store a Long, and keep intValue for the other types. For a null R8 the stored default is the literal 0, which boxes to Integer, so anything casting sqlData to Double breaks. I use 0d instead. In the bind loop that uses sqliteStatement, the null branch calls bindNull(j), while every other branch uses i as the bind position and then moves i forward. I switch it to i so nulls land in the right slot.

For execution, the code calls execute() and hard-codes noOfUpdatedRecords to 1. I replace that with the return value of executeUpdateDelete. Callers that took 1 to mean "success" may now see 0 when no row matches, so they need a look. Tests should cover: a parameterised select returning only the matching rows; a 64-bit value read back without loss; a null double read as a Double; null bind placement with several parameters; and the affected-row counts for updates that hit zero, one and many rows.